The JSON mapper for `UserPrivacyApiResponse` drives the Jackson parser and generator through short single-letter calls such as `f()`, `z()`, `A()`, `e()`, `l()`, `d(...)` and `c()`. Their meaning is unclear, and they do not match the named streaming API of jackson-core, so the mapper is hard to read and probably will not build against the standard library. Its methods also do not declare the I/O failures those calls can raise.

The mapper should use the ordinary named parser and generator calls and declare `IOException`. Parsing and serialization behaviour must stay exactly as it is. The sibling generated mappers need the same treatment.

Today `parse` works like this. It reads a first token if the parser has not started. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, advancing to the value, handing off to `parseField`, and then skipping any children the field left behind. `parseField` sends "user_privacy_settings" to the nested `UserPrivacyJsonModel` mapper. `serialize` optionally opens an object and writes the settings only when they are non-null. It then calls `parentObjectMapper.serialize` with `false`, so the base fields land inside the same braces, and optionally closes the object. That logic is fine. The trouble is that every parser and generator call uses an opaque name like `f()` or `z()` instead of the real jackson-core methods.

The mapping follows from how each call is used. `f()` is compared against null and `START_OBJECT`, so it is `getCurrentToken()`. `z()` advances and returns a token, so it is `nextToken()`. `A()` comes before returning null and after each field, so it is `skipChildren()`. `e()` yields the field name, so it is `getCurrentName()`. On the generator side, `l()` and `c()` bracket the object and become `writeStartObject()` and `writeEndObject()`. `d(name)` becomes `writeFieldName`.

The real Jackson methods throw the checked `IOException`. So `parse`, `parseField` and `serialize` must declare `throws IOException`, and the file needs the `java.io.IOException` import. LoganSquare's `JsonMapper` base methods probably already declare that exception, so the overrides stay compatible, but I'll confirm.

I could instead wrap each call and swallow or rethrow the exception unchecked. I won't. That would hide real stream errors from callers and depart from how LoganSquare mappers are normally written. I also won't touch the control flow, the field name strings or the null-omission rule, because the goal is identical behaviour with readable, compilable calls.

Some edge cases have to survive the rename:
- A non-object body, such as an array or a bare scalar, must still be skipped and yield null.
- A settings value that is not an object must still leave `privacySettings` null, because the nested mapper returns null.
- Unknown keys must still fall through `parseField` and be skipped by the trailing `skipChildren()`.
- Null settings must still be left out of the output, not written as JSON null.

The same rewrite applies to the other generated mappers, such as the food portion, food instance and QR bodymetric ones. There, short calls like `x(null)`, `r()`, `t()`, `p()` and the generator's `p(...)`, `f(...)`, `h(...)`, `i(...)`, `a(...)` map to the string, double, float, int and boolean reads and writes.

Tests for this mapper should pin down four things:
- Parsing an object with "user_privacy_settings" fills `privacySettings`.
- Parsing a top-level array or scalar returns null.
- Serializing with null settings emits no "user_privacy_settings" key, but still includes the base-class fields inside one object.
- A serialize-then-parse round trip preserves the settings.